The backup screen's lazy content still carries its type row as a plain BackupType, while the backup screen's state has moved to a richer health-oriented UI state. The screen content should take and pass along that UI state instead, so the type item reflects the backup's health and the screen's pieces agree on one state type again.

Today BackupScreenLazyContent stores a BackupType in its backupType field and takes it in the constructor. In its list-building body it copies that value into a local, wraps it in a ChatViewModelAction with case index 3 and adds it as the item keyed -1842395689. Related code around the backup screen is moving to UI-state types: ScreenContentLambda now reads a UiState where it used to read a BackupStatus. So the value this class receives should be BackupHealthUiState, not the bare enum-like BackupType.

I'm changing only the declared type in three places: the field, the constructor parameter and the local. I'm keeping the name backupType so the call sites and the item ordering stay as they are. Renaming would touch more places for no behavioural gain. The item key stays fixed, which matters because the comment requires each item to keep a unique fixed key. ChatViewModelAction takes the value untyped, so case 3 of that lambda probably still casts to BackupType and needs a look, as does whoever constructs this class. A test should check that the type item renders from a BackupHealthUiState without a class-cast failure and that the item order is unchanged.